The badges screen test's check that the first badge tile shows its downloaded picture is brittle. It digs a fixed number of levels into the tile to find the ImageView and repeats a drawable test that the scorecards tests already perform. Any layout tweak to the tile breaks it. The check should find the tile's downloaded picture however the tile is nested, and it should decide what counts as a downloaded picture the same way as the scorecards tests.

Right now the test takes the first tile of the first row under badges_ctr and assumes the picture is the first child of the tile's first child. It casts that child to ImageView. Then it asserts inline that the drawable is a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() <= 0, meaning the bitmap was not loaded from one of the app's own resources. ScorecardsTest already has pictureColours, which walks a view tree and applies exactly that check. It collects the colour at the middle of each downloaded picture. I'd rather reuse it than keep two copies of the rule, so I'll drop its private modifier to make it package-visible.

The tile can then be a plain View, with no casts. The assertion becomes that pictureColours returns exactly one colour for it, with a fresh HashSet as the accumulator. That pins down that the tile shows one downloaded picture, though not that it has no resource placeholder, since pictureColours skips resource images. One thing to keep in mind is that the result is a set of colours. If the tile ever held two downloaded pictures with the same middle colour, they would count once. For a single badge image that doesn't matter.